The download popup's slide-up dismissal is broken. The animation is probably built before the view has been laid out, so it has no real distance and the popup just snaps away or barely moves. It should slide up by its own full height every time it is dismissed.

Right now popupUpAnimation is a TranslateAnimation built with absolute pixel deltas, and its end Y is -getHeight(). That value is read once, when the animation object is created, not when it starts. It is created next to the scale animation, probably during setup, and at that point the FrameLayout has likely not been measured yet. So getHeight() is probably 0 and the translation does nothing. Even if it did have a height, a later change in the popup's size would leave the distance stale.

I could rebuild the animation just before calling startAnimation, or post its creation until after layout. The simpler fix is to keep the object and switch to the constructor that takes types, using Animation.RELATIVE_TO_SELF with a final Y of -1f. Then the framework resolves the distance from the view's own size when the animation is initialized. X stays at 0 relative to self, and the fill, interpolator and 100 ms duration stay the same. The stale comment needs rewriting to say what the new code does. A test should check that, once laid out with a nonzero height, the popup ends translated up by exactly its measured height, including when the height changes after construction.